The click listeners in the shape editor call framework APIs through short, opaque method names. LiveData reads go through `d()`, dialogs open through `i0(...)` with a fragment manager from `k()`, and the JSON serializer is the unclear type `r8.n_2`. Nobody can tell from reading these handlers which LiveData value is read, which fragment manager hosts the colour and neon dialogs, or what serializer builds the dialog arguments. These call sites should use the readable, standard Android and Gson API names, with no change in behaviour. That makes the code easier to maintain, review and debug.

In `EditorClickListener2`, the shape-colour branch reads `heartGridBgData` through `d()` and null-checks it with `Intrinsics.checkNotNull`. It then opens a `ColorPickerDialog` with `i0(this.fragment.k(), "shape color")`. The neon branch first disables the clicked view, then reads the same LiveData the same way. If the value is non-null, it builds a `NeonDialog`, serializes the `NeonModel` into arguments using an `r8.n_2` instance, and opens the dialog with `i0(..., "neon_dialog")`. Those short names are the only thing making this code hard to read. The logic itself is fine.

I'm mapping each name to the standard API it most likely stands for. `d()` becomes `getValue()` on LiveData, `i0(fm, tag)` becomes `DialogFragment.show(fm, tag)`, and `k()` becomes `getParentFragmentManager()`. The serializer becomes `com.google.gson.Gson`, because `BundleFactory.buildArguments` turns the model into JSON and Gson probably fits that role. I'm keeping the control flow exactly as it is. The shape-colour branch still fails on a null value while the neon branch skips it. The view is still disabled before the lookup and handed to `ViewEnabler`. The tags "shape color" and "neon_dialog" stay byte-for-byte identical, because anything looking dialogs up by tag depends on them. I'm not restructuring anything further, because mixing a refactor into a rename would make review harder.

The same mapping has to be applied to the sibling listeners, `ToolbarClickListener`, `BackgroundClickListener3` and `ColorAndShapeClickListener`, and probably to others in the project. There, `j(...)` becomes `setValue(...)` and `q(...)` becomes `getString(...)`. I still need to confirm that `BundleFactory.buildArguments` accepts a `Gson` argument and that `ColorPickerDialog` and `NeonDialog` extend `DialogFragment`. Tests should pin down that each tap shows the dialog under the same tag on the parent fragment manager. For the neon branch, they should check that the bundle carries the model under "model", that a null model leaves the view disabled with no dialog shown, and that a null value in the shape-colour branch still throws.